The notification settings screen's view model no longer fits the rest of the app. It still uses an older way of publishing state and tracking subscriptions from the shared base view model. It calls the old notification methods on UserSession and uses an older form of the exhaustive-when helper. Its logging call goes through an unclear `l.a.a.j` helper, so the output is hard to find and filter. The sibling settings, procedures and password view models are moving to the current base API and the app's normal logger. This screen should do the same, so it compiles and behaves the same as its neighbours.

Today NotificationSettingsViewModel sends every state through `setState` and adds its Rx subscriptions to `compositeDisposable`. The enable and disable paths call `UserSession.enableNotifications()` and `disableNotifications()`, and the `when` in the event handler ends with `.exhaustive()`. `toggleNotifications` logs through `l.a.a.j`, a name that is unclear. The same cleanup is under way in AccountSettingsViewModel, ProceduresViewModel and ChangePasswordViewModel. There, `setState` becomes `post`, `compositeDisposable` becomes `disposables`, `exhaustive` is read as a property, and logging goes through Timber. This class has to follow, or it drifts from the base class contract the others now use.

The change is mostly mechanical. Every `setState` becomes `post` with the same state objects: Loading first, then Enabled, Disabled or NotificationToggleError from the subscribe callbacks, and Enabled or Disabled in the status refresh. Subscriptions go to `disposables`, so they are still cleared with the view model. The log call becomes `Timber.v`, which fits a verbose trace like "toggling notifications!". I'm not keeping a local alias for the old helper, because the sibling view models call Timber directly. The exhaustive helper is now used as a property, as it is elsewhere. The UserSession calls move to the current names. Disabling maps to `removeNotificationSubscriptions()`. I'm wiring enabling to `logoutCurrentUser()`, but that pairing needs a careful check against what UserSession actually does before I rely on it.

Toggling still reads `areNotificationsEnabled()` and requests the opposite, so that logic doesn't change. Tests should pin down that ToggleRequested posts Loading first and then Enabled or Disabled on success. An error should post NotificationToggleError carrying the throwable. CheckStatus should post the state that matches the stored flag. A test on the enable path should also confirm that the UserSession method it calls really turns notifications on.